The optimization screen builds its ordered list of steps through a Kotlin standard-library collection helper, even though the class is plain Java. We want this list built with ordinary Java collection utilities, with no change to which steps run or in what order.

Right now `runOptimizationSteps` rebuilds the step list on every call by passing a `KFunction` array to `CollectionsKt.listOf`. Its comment says the list order is the run order, and it starts with `PhoneBoostStep`, `JunkCleanStep` and `CpuCoolerStep`. Calling a Kotlin facade class from Java for something this simple is awkward and couples the activity to Kotlin's collections helper. I'll use `Arrays.asList` on the same array instead. It keeps element order and gives a fixed-size list backed by the array, which I believe matches what `listOf` returns for a non-empty varargs array. The code only needs an ordered `List`, so there is no reason to copy into an `ArrayList`.

Once this is done the `CollectionsKt` import is unused and can go. The other Kotlin imports (`FilesKt`, `Function0`, `Random`) are still used, so they stay. I still need to check that `java.util.Arrays` is imported, and whether anything later tries to add to or remove from `steps`. Either list would reject that, but it's worth confirming. A test should check that the steps are invoked in the same sequence as before, with phone boost first, junk clean second and CPU cooling third.